Several Compose UI files read the theme through the composer, then cast the result by hand to ColorScheme or Typography before using it, and each keeps an import that exists only for those casts. The casts are noise. They make simple text and colour lookups harder to read. They also hide the element type the composition local already carries. The wanted outcome is the same rendering with cleaner, typed theme reads and no cast-only imports.

In the IP info section footer, the composer's consume result for LocalTypography is cast to Typography before calling getBodySmall, and the LocalColorScheme result is cast to ColorScheme before passing it to Material3.onSurfaceVariant. The same pattern appears in the IP details card, the about screen header and the check result list. In the details card, localColors is also held as a raw ProvidableCompositionLocal. ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography probably return typed locals, so consume already yields the right type and the casts add nothing. The about screen already declares its local as ProvidableCompositionLocal<ColorScheme>, which fits that reading. I'll drop the casts, give localColors its type parameter, and delete the Typography and ColorScheme imports wherever they become unused. Files such as the details card still name ColorScheme in the generic, so they keep that import.

Rendering must not move. The footer keeps its exact string, the fallback to 本次检测 when fetchedAt is null, its padding and the bodySmall style in onSurfaceVariant. The other call sites keep their arguments and flags. There is no new branch to cover, so a compile plus the existing screenshot or UI checks of the footer colour and style should be enough.